The in-app web page behaves too aggressively. Tapping a tel: link places a call as soon as the phone permission is granted, with no chance for the user to confirm. Pages loaded over https still pull in plain-http resources. While the page is open, every key press is swallowed, so volume up and down do nothing. The page should open the dialler with the number filled in, refuse mixed content (the course detail page too), and leave keys other than back to the system. Back should still close the page.

Today the tel: handler in WebViewActivity builds an Intent with ACTION_CALL for "tel:" plus the number, so the call starts straight away. Switching to ACTION_DIAL opens the dialler with the number filled in and leaves the last tap to the user. I'm keeping the existing CALL_PHONE request flow as it is. The test still expects the permission request first, then a started activity with action ACTION_DIAL and data "tel:4001234567".

The WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. I'll change that to MIXED_CONTENT_NEVER_ALLOW. MyCourseDetailActivity has the same ALWAYS_ALLOW call on class_web behind its own API 21 check, so it needs the same change. Otherwise the two screens would disagree. Its screen test should assert the mode on class_web, and here I'll assert it on baseWebview's settings.

onKeyDown currently returns true after the keycode branch no matter which key came in. That swallows volume and every other key. Inside the back branch, the page probably steps back in history when it can and otherwise calls finish(). I'll return true only from inside that branch and hand every other key to super.onKeyDown, so the system handles volume as usual. The test should send a volume-up down event and check that onKeyDown returns false and the activity is not finishing. Then it should send back on a fresh page and check that it returns true and the activity is finishing. The KeyEvent and WebSettings imports in the test cover the new assertions.